Resource downloads silently fail to save JSON when the server sends a Content-Type with parameters, such as "application/json; charset=utf-8". That is a very common header, so those resources never get stored. Separately, when a JSON download does run, the existing saved file is wiped as soon as writing starts. A dropped connection or an error partway through leaves a truncated or empty file where a good copy used to be. JSON should be recognised regardless of trailing parameters, and a previously saved copy should stay intact unless a new download finishes completely.

Right now the task reads the Content-Type header and compares the whole value to "application/json" with equalsIgnoreCase. Any parameter after the media type makes the comparison fail, and nothing gets saved. The fix is to keep only the part before the first ";" and trim it before comparing. A missing header still gives a null, and calling split on it throws, which the surrounding catch swallows just as before. I'm choosing that over a startsWith check because startsWith would also accept longer media types that merely begin with the same text. The comment above the comparison needs updating to match.

In saveJson, the FileOutputStream opens directly on the final path under getFilesDir(). Opening it truncates the existing file, so a failure after that point leaves a partial file. I'll write to a sibling file named fileName plus ".tmp" instead. After the streams close, I rename it over the real name. renameTo only returns false and doesn't throw, so a false result has to throw an IOException. That routes it into the outer catch, which currently does nothing. That catch should delete the temp file so no leftovers pile up. The temp file sits in the same directory, which keeps the rename within one filesystem. I should check that renameTo replaces an existing target on Android, which I believe it does on the usual storage.

The removal of any previously saved image runs after the rename, so a failed JSON download does not remove the old image either.

A test should cover three things. A header with parameters saves the file. A stream that fails midway leaves the old file's contents untouched and no ".tmp" file behind. A successful run replaces the old contents.